When the device is offline, opening the terms screen shows the stored "contact us" content in place of the terms. It is labelled as terms and treated as a portal page. This happens in the terms fragment and in the terms activity. No offline copy of the terms exists, so users should get the usual "connection not available" alert, not misleading content.

Right now, when TermsFragment has no connection on the terms branch, it reads the ContactUsString from DBHelper. It loads that text into the webview with loadDataWithBaseURL, and it uses the portal terms URL as both the base URL and the history URL. The old comment says this is done so the same-origin check still treats the page as a portal page. The result is that the contact-us text appears as the terms. The cause is simple: the terms page is never captured for offline use, so the only stored content is the wrong one. I could look for a stored terms copy, but none exists. Borrowing another page's text, or dressing it up with a fake base URL, is the actual bug.

So offline I will call DialogUtils.showAlertDialog with the existing ttl_connection_not_available and msg_connection_not_available strings. Then the ContactUsString import is unused, and I need the DialogUtils import. The online loadUrl stays as it is. The privacy branch keeps whatever offline handling it has now. TermsActivity has the same code path and gets the same fix, and its class comment needs updating too. A test should check that the terms view with no connection shows the alert and never loads the contact-us content into the webview.